The concept-data request in ConceptAdapter still relies on the older response wrapper types and on the ApiUtils helper from the app.api package. The neighbouring screens (SingleStudyFragment3, CourseAdapter, SingleStudyAdapter2) are moving to plain Gson JSON bodies and a shared ApiUtils. ConceptAdapter should handle this request the same way they do, so the project builds against one consistent set of types. Tapping a concept should behave exactly as it does now: the screen opens on a successful status, and nothing opens on an empty or unparsable body.

Today the adapter calls API_GET_CONCEPT_DATA_FIRST with a Callback<ApiResponse>. It stores the body as a BaseResponse, turns its toString() into an org.json JSONObject, and creates a JsonConverter. Token lookup and error handling go through app.api.ApiUtils. The sibling screens are being moved to Gson's JsonObject as the callback body, Gson as the parser, and common.ApiUtils. This adapter has to follow, or it stays tied to wrapper types the rest of the code no longer uses.

The change is simplest if the existing logic stays as it is and only the types change. A Gson JsonObject prints valid JSON from toString(), so building the org.json JSONObject still works. The optString status check then accepts either a boolean true or the string "true", as it does now. Swapping JsonConverter for a Gson instance only works if its later calls map onto Gson methods such as fromJson, and I need to check every use further down. The same goes for common.ApiUtils: it must provide getToken() and handleError(Throwable, Activity, int) with the same meaning. The declaration of API_GET_CONCEPT_DATA_FIRST in WebInterface also probably has to return Call<JsonObject> for this to compile, so that needs a look.

The current behaviour on edge cases stays. A null body is dropped silently, a JSON parse failure is caught and no screen opens, and a network failure goes to handleError. A test should pin down four things: a body with status true (boolean or string) opens the next screen, a null body does nothing, malformed JSON does nothing, and onFailure calls handleError.